In LineMapTest, the step that collects the hall's product lines re-requests the product hall from the server once for every product it looks for. It should fetch the listing a single time and match each wanted product against that one result. That keeps the test faster and makes every lookup work from the same data.

The test builds `lines` by walking the `shown` triples (动力煤 and 铁精粉). For each triple it calls `Driver.call(null, "POST", HttpUrl.products_url, "{}")` and parses the response's `records` array. Then it adds every record whose `productName` equals the wanted name. So the same listing is requested and parsed once per entry in `shown`. Each request costs time. Worse, two requests could return different states of the hall, and the collected lines would then mix snapshots.

I'll fetch and parse once into a `hall` JsonArray before the loop and iterate that inside. The matching logic and the order of `lines`, outer by `shown` then inner by record order, stay as they are. The records are only read, never changed, so reusing one array across iterations is fine. Nothing else in the file depends on the per-iteration fetch. What the test already checks, the resulting lines for the two shown products, should come out unchanged.